The letter grid fragment overrides and calls methods by opaque one-letter names, a(...) and g(), instead of the real Fragment lifecycle and host accessors. Against the AndroidX fragment library these don't override or resolve properly, so the grid likely never gets set up. It should use the standard Fragment API.

Right now onCreateView casts g() to FragmentActivity to read its category. The override named a(Bundle) calls super.a and looks up R.id.grid through g().findViewById. The comment in onCreateView points readers to "a(...)" as the place where the letter set gets picked. None of these names mean anything against androidx Fragment. The hosting FragmentActivity is moving to extend androidx.fragment.app.FragmentActivity, and its sibling fragments are being switched to the same API. So I want getActivity() in place of g(), and onActivityCreated in place of a, with the matching super call. I also need to update the comment.

I'm keeping the logic itself the same: the grid lookup, the spacing of 5, and the adapter selection. The fragment still assumes a non-null container and a host of type FragmentActivity. The consonant grid and month list need the same renaming. A test should check that this fragment, hosted with a category, finds its GridView and sets an adapter.